The song list adapter, along with the other list and search adapters, checks and resets swipe-row states using the bare numbers 2 (open, delete layout showing) and 0 (closed). Only nearby comments explain what those numbers mean. The tap-to-dismiss and delete-selection logic depends on them matching the values the swipe helper stores. If those values ever change, every adapter breaks silently. Replace the literals in the song adapter and its sibling adapters with the swipe layout's own named open and closed states. The code should then say what it means, and behaviour should stay exactly the same.

In this adapter, several click handlers follow the same pattern. Each takes the key set of binderHelper.mapStates and collects every position whose stored state equals 2. If any are found, it writes 0 back for each one, sets dismissDeleteLayouts, and calls notifyItemChanged so the row redraws closed. The tap is then used up dismissing rows instead of acting on the item. One further spot, where songsToDeleteInDataSet and positionsOfSongsToDeleteInDataSet are built, also selects rows whose state equals 2 and treats them as the songs to delete. So 2 and 0 carry real meaning here: open and closed. The link to SwipeRevealLayout's states exists only in comments such as "2 marks a swipe layout with its delete layout open".

The problem is not a present bug but a fragile coupling. The numbers must agree with whatever the swipe layout and its binder helper put into mapStates. Nothing in the code enforces that. A reader also has to trust the comment to learn what 2 means. The same pattern is copied across the search adapters (genres, artists, playlists, albums, the combined search adapter) and AllArtistsAdapter, so drift in one place is easy to miss.

I want to refer to SwipeRevealLayout.STATE_OPEN and SwipeRevealLayout.STATE_CLOSE directly. That makes the source of truth the layout class that defines the states. I considered declaring private constants in each adapter, or one shared constants holder in the app. Both would only move the magic numbers around and keep the risk of disagreeing with the layout. Wrapping the check in a helper on binderHelper would change more surface than needed. Reusing the layout's own names is the smallest change that removes the duplication of meaning. I still need to check that these constants are visible from the adapters and that their values really are 2 and 0. If they differ, this stops being a pure rename and the behaviour changes.

There is one subtlety with ==. mapStates.get returns a boxed Integer. Comparing it with a primitive int constant unboxes it, just as comparing with the literal does today. If the constants were Integer objects instead of int, == would compare references and could quietly fail, so I have to confirm they are primitive. The unboxing also means a key with a null state would throw. That is true now and stays true after the swap. I am not changing how states get into the map, and I am not touching the notifyItemChanged calls. The existing comments stay accurate as long as the values match.

Every site has to change together. That covers the four dismiss-on-tap blocks and the delete-collection loop in this adapter, the matching blocks in each search adapter, and both places in AllArtistsAdapter, including its delete path. If any caller is missed, the open/closed meaning ends up split between a name and a number. Other adapters probably use the same idiom, and I should search for comparisons against mapStates values to catch them.

A test should check behaviour that must not change. Open a row's delete layout so its state is stored as open, then tap another item. The expected result is that the open row's state becomes closed, the tap does not start playback or open the item, and the row is redrawn. Separately, with rows left open, triggering delete should collect exactly those positions. An assertion that STATE_OPEN and STATE_CLOSE equal the values the binder helper writes would protect against future drift.